The parsed diamond exchange rates cannot be fed to the withdraw screen's tier list, because the screen's limit-tier items take a different tier type than the parser produces. The parser should emit rates in that type, keeping the rule that drops non-positive entries, and should still build its seat list.

Today the rate parsing reads `usd` and `diamonds` from each entry, with diamonds defaulting to 0 through `optInt`. It keeps an entry only when both are greater than zero and adds an `ExchangeRate` to the builder. `WithdrawScreenKt.LimitTierItem`, and the restart block that recomposes it, take a `DiamondWithdrawPackage2` as the tier. So the list the parser hands over does not match what the screen renders. I considered mapping `ExchangeRate` to the package type later, near the screen, but that adds a second conversion for each entry. Building `DiamondWithdrawPackage2(usd, diamonds)` directly in the parser is simpler, and the filter and its comment stay as they are.

In the seat parsing, `ListOps.build(seatBuilder)` is currently assigned to a `ReadOnlyList`. I am changing the local to `ListBuilder`, probably to match what `build` actually returns. I still need to check every later use of `seats`, and every consumer of the rate list, against the new types. A test should feed rates with zero or negative values and confirm that only entries with both `usd` and `diamonds` positive come out, each as a package with the same two numbers.